The confirm dialog that the locale-change handler in LocaleChangeLambda builds looks up its color, backgrounds and button labels by bare integer IDs such as 2131099694 and 2131820608. Nobody can tell which resource each one means, and the numbers break silently whenever resource IDs are regenerated. The dialog should reference its resources by name, keeping the same appearance and text, so the code is readable and survives resource changes. The same cleanup applies to other places in the app that use raw resource numbers.

Today the dialog setup in LocaleChangeLambda passes raw integers to mainActivity.getColor and getString and assigns raw integers to backgroundRes. Kind 0 reads a color, and any other kind leaves color at -1 so backgroundColor stays untouched. The background switch sets -1 for one case, one drawable for case 1 and another for default. The cancel and confirm labels come from two string IDs. Behaviour is fine. The problem is that each number is opaque and tied to one particular generated R table, so adding or removing a resource could quietly point the dialog at the wrong thing. I map each literal to its named constant: the stop background color becomes R.color.dialog_stop_bg, case 1 becomes R.drawable.bg_dialog_win, default becomes R.drawable.bg_dialog_pause, and the labels become R.string.dialog_cancel and R.string.confirm. The only new import is com.lorvenor.R.

I keep the -1 sentinels and the switch shape unchanged and only swap in names. Introducing local constants or a lookup table would just hide the numbers again. Each mapping has to be checked against the current resource table, because a wrong name still compiles and shows the wrong asset. AgreementItemBinder's layout ID gets the same treatment (R.layout.dialog_agreement), and other raw IDs across the project probably need the same sweep. A test should confirm that each dialog kind still gets the expected background and color, and that the cancel and confirm texts match the named strings.